Every bottom-sheet style dialog in the app is prepared through a shared helper reached as `...immutable.internal.c.d(dialog, 1, layout, flag)`. The episode list does this for the webview, subscribe, stream and download-options dialogs, and other screens do it too. Nobody can tell from `c.d` what it does or which class it belongs to. That makes the dialog setup code hard to read, review and change. The helper should be reachable under a class and method name that say what it does, with the same arguments and the same behaviour at every call site.

In this adapter each dialog is built the same way. A `Dialog` is created from `context`, then passed to `c.d` along with the integer 1, a layout resource and a boolean. The result goes into `androidx.appcompat.a.c(0, ...)` to get `WindowManager.LayoutParams`. Those are then copied with `DialogAndTextHelpers.copyWindowAttributes`, and the gravity is set to `Gravity.BOTTOM`. The call is probably a shared setup step that applies the feature flag, sets the content view and the cancelable flag, and hands back something the layout-params helper needs. I'd want to confirm that before settling on a name. The real problem is that the class `c` and method `d` say nothing, so every reader has to jump into them to learn what a dialog setup does.

I'm keeping the helper where it is and giving the class and method descriptive names: `DialogAndHeaderHelpers.setUpDialog`. That fits the `DialogAndTextHelpers.copyWindowAttributes` naming already used on the next line. I'm not inlining its body at each call site. It's shared by many files, including StreamResultCallback, QualityResultCallback, DownloadAdapter, HomeEventObserver, PlansDialogObserver, MediaLoadObserver and the Kotlin ClickHandler, so inlining would spread duplicated window setup around. I'm also not renaming `androidx.appcompat.a.c` now. That would widen the change, and it can be done on its own later.

The arguments stay exactly the same at every call site. In this adapter that means 1, the layout, and `false`. The plans dialogs pass `true`, and I must keep that. Since the class name is "DialogAndHeaderHelpers", the renamed class probably holds other members too, so their callers need updating as well. Any other user of `c`, including Kotlin callers, has to be found across the project, and I'll let the compiler flag any I miss. The package name stays as it is for now, even though it's unrelated to dialogs.

This is a pure rename, so there is no new behaviour to test. What a check should pin down is that each dialog still opens with the same layout and bottom gravity as before: the webview dialog when webview is enabled, subscribe, the VLC stream sheet, and download options. The project also has to build cleanly with no leftover references to `c.d`.